SwitchLambda and its sibling callback classes implement opaque interfaces like f5.e_2, with methods named i and a unit return of Q4.y_2.a. They should implement the standard Kotlin function types, so Kotlin callers and tooling can treat them as ordinary lambdas and the code reads clearly.

Right now SwitchLambda implements f5.e_2 and overrides i(composerArg, changedArg). It reads kind, casts the first argument to M.s_2 and unboxes the second as an Integer without using it. Then it restarts the composable picked by kind using the captured level, and returns Q4.y_2.a. The f5 interfaces look like the two-argument function contract and Q4.y_2.a looks like the unit value, but under those names nobody can tell. So I am moving the class to kotlin.jvm.functions.Function2, renaming the override to invoke, and returning Unit.INSTANCE.

The body itself stays as it is: the same casts and the same switch on kind. Callers that hold these objects by the old interface type have to change with them. That means ComposableWrapper's fields and constructor parameters, PlaceAction moving to Function1, and ContentLambda moving to Function3. I still need to check any remaining call sites of i, k or g. A test should check that invoke with each kind reaches the matching LevelBadge or LevelPanel call and returns Unit.INSTANCE.